When two players trade and the hero offers a piece of gear, finishing the trade does not deliver it. The other player's bag should end up holding the traded item, merged with any identical item they already own, so that trading gear actually moves it between players.

The current trade test sets a session amount, confirms through both pending-action steps and checks that the trade interface closes. No item is ever offered, so nothing tests whether goods reach the other party, and the item path is probably broken or never wired up. I want the test to pick the hero's item with Monster.findByKind for kind 3, dex 7, in AlertDispatcher.entityList. I then call onAction(0, 0) to add it and wait until leftPanel.entries holds one entry before the confirm steps run.

After the trade closes, the bot should get a BAG update. In it, the key built from kind 3 and dex 7 has a count of 2, because the traded piece stacks onto the bot's own copy and does not sit as a separate slot. I loop over incoming BAG messages until that count shows up, because earlier bag messages may arrive first. The server-side trade completion has to do the actual item transfer and stacking, and that logic still needs a look.